The Robolectric Compose tests started from the Lansano launcher activity, voice search among them, let effects resume on the IO threads they wait for. On a device they resume on the main thread. Tests should run effects on the test's thread so they behave like production and stay deterministic.

LansanoVoiceSearchTest builds its rule with a plain createEmptyComposeRule(). With that default, a composition effect that suspends on an IO dispatcher carries on afterwards on the thread it waited on, not on the test's thread. A real device resumes it on the main thread. So state updates and UI reads can race. The tests then depend on timing that production never shows. The same rule setup is in the sibling suites: LansanoEntryLinksTest, LansanoScreensTest, LansanoMainActivityTest, LansanoPurchaseTest and RatePromptTest. I want the same fix in all of them.

I pass a StandardTestDispatcher into createEmptyComposeRule. Then effects resume on the test's thread, and the idling machinery advances them in order. That overload needs ExperimentalTestApi, so I opt in at class level and add a short comment saying why the dispatcher is there. The bodies of the tests stay the same. They should still pass, now without nondeterminism from IO threads. Any test that has been relying on eager resumption probably needs a look for a missing waitForIdle or looper idle.